When the fence polygon is built from the four screen corners, two corners can end up matched to the same fence point. The polygon then collapses or twists and the geofence drawn on the map is wrong. Each screen corner should map to a different fence point. Separately, after returning to the fence screen, location updates for the tracked devices do not reliably resume. When there are devices to track, tracking should restart on resume.

Today the loop over the four entries of arrayScreen takes the nearest of the four points built from latitude and longitude by comparing dis0 through dis3. It starts from point0 and dis0 and replaces the choice whenever a later distance is smaller. Nothing stops two screen corners from choosing the same point, so arrayLatLng can hold duplicates and setfence gets a degenerate quadrilateral. I want a greedy one-to-one assignment. I keep a boolean array of used points and start the comparison at Float.MAX_VALUE so that point0 gets no head start. A point is a candidate only if it is not already taken. I track the winning index and mark it used. Greedy order can give a different pairing than an optimal global assignment, but with four corners and four points it is simple and always gives four distinct points. Because each corner takes one of the remaining free points, at least one stays available, so the index is never -1 when I mark it. A test should check that arrayLatLng always holds four distinct points, including when one fence point is closest to two corners.

In onResume I also restart location tracking, stopping and then starting it, when dogimeimap is not empty. The onPause path probably stops it, so it has to come back. I guard on the map being non-empty so that nothing starts when no devices are listed.